The personal auction detail screen crashes in several everyday situations. Closing the collection menu, pressing back, or triggering the cleared callback a second time throws, and so does doing any of these before the socket service has connected. Tapping the price plus or minus buttons, bidding, or sending a chat message before the auction details have loaded also crashes. Leaving the screen keeps the socket service and the countdown running. Video pages restart their player while the user is still swiping. The remaining-time label drops whole days once more than 24 hours are left. All of these should behave correctly.

The socket teardown is repeated in three places: the imageView12 click, onCleared, and the back key when clAuctionDoing is visible. Each one guards unbindService with `connection != null`, but connection is a final field set at construction, so that guard is always true. The first teardown unbinds. Any second teardown calls unbindService on a connection that is no longer registered, which Android rejects with an exception. Each path then calls mAuctionDetailSocketService.closeWebsocket() unconditionally. That field is assigned only in onServiceConnected, so tearing down before the connection completes dereferences null. onDestroy only unregisters EventBus and nulls mCountDownTimerSupport. It never unbinds, so the activity leaks its ServiceConnection, and the timer keeps ticking against dead views because nulling the field does not stop it.

I want to track the binding state explicitly rather than infer it from the connection object. I'll use a boolean that is set right after bindService and cleared on every unbind. Each teardown path unbinds only when that flag is set. Each one calls closeWebsocket only when the service field is non-null. I'm keeping the existing order: unbind, stop, then close the websocket. onDestroy does the same teardown when still bound, then stops the countdown timer before nulling it. I considered pulling the teardown into one helper, but the three UI paths also reset text sizes and colours differently, so I'll keep the guards inline. One caveat: if the bind method can run twice while bound, the flag alone does not prevent a double bind. That probably needs a look, but it is outside this fix.

mGetAuctionDetails is assigned only in getAuctionDetailsSuccess. The chat send listener, tvAdd, tvSub, and the two bid/bail paths all call getData() on it directly. A fast tap before the network call returns is an NPE. I'll add early returns when either the details or their data are null. The chat listener returns false, matching its existing refusal branch. The click paths simply return. This silently ignores the tap instead of showing a toast. I think that is acceptable, since the data will arrive shortly.

The pager's onPageScrolled callback starts the video for beanList.get(position) whenever that item has fileType 2. Scroll callbacks fire many times during a drag, so startVideo gets called repeatedly while the page is only partly visible. Requiring positionOffsetPixels == 0 limits it to the settled state. That can still fire more than once at rest, but it no longer fires mid-drag.

In the countdown's onTick, day, hour, minute and second are computed, but the label prints only hour:minute:second. Any remaining time over a day loses the days. I'll print day * 24 + hour as the hour component so the total stays correct without changing the label's format. The Log.e line beside it still prints the raw hour. It is debug output only, so I'm leaving it alone.

Tests should cover several cases. Closing the menu and then pressing back or finishing the activity must not throw. The same teardown must not throw when run before onServiceConnected fires. After destroy the service should be unbound and stopped and the timer stopped. Tapping tvAdd, tvSub, or the bid controls, or sending a chat message before details load, should do nothing instead of crashing. A countdown with, say, 25 hours left should show 25 as the hour component. A video page should start only after the swipe settles on it.